A connection should not lose data sent right after it is created. Today, if a caller connects and then sends at once, before the link or handshake is up, that first message is silently dropped. Only writes made after the background thread has started are delivered. Anything sent early should reach the peer once the connection opens, in the order it was sent. The close paths also need attention. When the worker dies on an error after connecting, the socket and listener should be shut down. Every close should notify both the event callback and the close listener, even if another thread cancels the connection at the same moment.

Right now run() builds the eOpen command and puts it on taskQueue only when the worker thread starts. A caller can send before that, and often does, since connect returns right away. Those writes sit in the queue ahead of the open. processCommands takes them first and skips them because no writer exists until eOpen runs. The old comment says exactly this. So the ordering is the bug: the open must be the first command in the queue, whatever the caller does after construction.

The fix I want is to queue eOpen in the constructor, once taskPool and the queue exist. No other thread can hold a reference to the object before the constructor returns, so nothing can get ahead of the open. I could instead keep a list of writes made before the open and flush it once connected, or re-queue writes that arrive with no writer. Both add state and a second ordering path. Putting the open in the constructor keeps one FIFO queue as the single source of order. The put can throw InterruptedException. I'll catch it and print the stack trace, in line with the file's other error handling. It probably never blocks, but whether the queue is bounded needs a check.

While I'm in the failure path of run(): when an exception ends the thread after a successful connect, the code fires onClosed and clears connected, but it never stops tcpListener or closes the socket. I'll stop the listener and close the socket there, catching the IOException from close so the callbacks still fire. For the callbacks, I see a race. Cancel clears callback and closeListener from another thread, so a field can become null between the null check and the call. In each place that fires onConnected, onClosed or onError, I'll read the field once into a local (cb, cl), then check and call that local.

One close path near the end calls only callback.onClosed and never tells closeListener. The other close paths tell both. Its comment says it reports the close once and then cancels, and cancel clears the callbacks. So if the listener isn't notified here, it never is. I'll add the closeListener notice there too, using the same local-copy pattern.

A test should send right after connect, before the server accepts, for both the plain TCP manager and the SSL manager. It should then assert that the "connected" event arrives and that the peer reads the early bytes first ("hello"), and only then a later "ping". The peer socket should get a read timeout so a regression fails instead of hanging.